When the activity binds to the audio service while playback on the same playlist is paused, it resumes playing on its own. Simply reopening the screen should never restart audio. The paused state should instead show as a blinking elapsed time, just as it does when a pause broadcast arrives. The service should not auto-resume on its own either. A pending resync request should restart playback from the first track exactly once, rather than being re-applied on every reconnection. The player type set on the service should stay as it is.

Today `onServiceConnected` stores the service, marks it connected and calls `Radio52972.checkServiceState()`. If the service is paused on this activity's playlist, it calls `Radio52972.resumePlayback`, and that is the unwanted restart. It then hands over the playlist when the service has none, or adopts the service's instance when the two are equivalent. Both branches call `setMode(3)` and `setPlaybackMode(Radio52972.defaultPlaybackMode())`, and there are stray `defaultPlaybackMode()` calls whose results are dropped. When `needsResync` is set, it runs `syncPlaylistState` and `syncCacheState`, but this method never clears the flag, so the resync can repeat on every reconnection.

I want the connection to react to a pause the way the service receiver does. The paused branch should call `loadingOverlay.startBlinking()` instead of resuming, and it should read the state through `getState()`. Both playlist branches should set player type 3 with `setPlayerType(3)`, call `setAutoResume(false)` and drop the dead `defaultPlaybackMode()` calls. The comparison becomes `matches`, and I still need to check that this agrees with the comparison the receivers use now. For the resync I call `playTrackAt(0)` and clear `needsResync` right away, so each request is honoured once. I am dropping `checkServiceState()` because `updatePlaybackUi()` already refreshes the UI. I should confirm nothing else depended on that call. The activity has its own resync handling with a different condition, so it needs a look to make sure the two paths don't both fire for one request.

Edge cases: if `audioService` or `playlist` is null, the whole sync block is skipped and `needsResync` stays set for a later attempt, which seems right. A test should bind while the service is paused on the same list and check that playback stays paused and blinking starts. With `needsResync` set, it should check that track 0 plays once and the flag ends up false. With an empty service playlist, it should check that the activity's list is handed over with player type 3 and auto-resume off.